Dismissing a loading dialog goes through several differently named AppUtils helpers (dismissHud, dismissProgress), and the generic-type helper is named getGenericTypes even though callers pass its result as a class. Unify these under clear, consistent names so call sites read the same everywhere.

Right now this callback calls AppUtils.dismissHud on both the failure and the response path, before anything else. Other callbacks do the same, and SplashErrorListener calls AppUtils.dismissProgress for the same purpose. Every one of them just closes a progress dialog, so the different names are noise. I'm folding them into a single dismissDialog name and moving every caller to it. In the code-0 branch, the result type passed to ResponseParser.parseResult comes from AppUtils.getGenericTypes(activity, 0). Other callers like MyResumeMeritResultCallback pass a class literal there, so I'm renaming it getGenericClass to say what it returns.

This is only a rename; the behaviour must not change. The dialog still has to be dismissed first in onResponse and in onFailure. Inside AppUtils, the old helpers probably need to be merged or removed. After that, I need to search for leftover callers of dismissHud, dismissProgress and getGenericTypes in files I haven't touched. A compile is the main check. A test could confirm that dismissDialog handles a null or already-closed dialog, in case the old helpers differed there.